The view binding classes, FragmentDeleteDataPointBinding among them, implement an unclearly named interface g8.a_2 and look up child views through icons2.l_2.a. These names say nothing about what they do, and they don't match the standard AndroidX view binding contract. The bindings should use the standard AndroidX ViewBinding and ViewBindings APIs so they are readable and work with ordinary view binding code.

Today FragmentDeleteDataPointBinding implements a_2 and resolves tabLayout and then viewPager by calling l_2.a(id, rootView). Each lookup sets id before the call and breaks out of the missingId block when the result is null, so the error path can name the first missing view. A comment notes that tabLayout is checked first. The odd names hide that these are the ordinary view binding contract and child-view lookup. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That helper takes the root view first and the id second, the reverse of l_2.a, so every call site needs its arguments swapped. I'm keeping the existing flow rather than rewriting it as nested ifs.

The same substitution applies to the sibling bindings: FragmentDatapointDetailBinding, the two Cgm pattern bindings, and DetailsListItemImageListBinding, which currently goes through a ViewFinder helper. Any `@Override // g8.a_2` comments need updating as well. Callers that depend on a_2 by type still need a look. A test should confirm that bind succeeds when both views are present, and that when both are missing the exception names tabLayout.